The query that loads a user's GPS records for a time range and upload state ignores the device: it returns that user's records from every device. It should return only records whose device ID matches the requested device, so each device's track stays separate.

The query's first condition already requires UserId to equal userId, along with StartTime between the two timestamps (inclusive) and Upload equal to upload. The second condition is an OR of DeviceId like "%deviceId%" and that same UserId equality. Since QueryBuilder ANDs the two, any row passing the first condition also passes the OR, so the device test never filters anything. That is why records from other devices come back.

I will drop the OR and pass the DeviceId like condition as the second argument to where, so it is ANDed with the rest. Keeping the OR and only removing the UserId half would not compile, since or takes at least two conditions, so the flat form is needed. The match stays a substring LIKE, so an ID that contains the requested one, or one with % or _ in it, could still match; that is worth a look, as is a null deviceId turning into the pattern "%null%". A test should store rows for one user on two devices and check that only the requested device's rows within the inclusive time bounds and matching upload flag come back.